The timeline data source and its controller rely on an in-house layer of collection and state helpers: a custom state list, an immutable items wrapper, and utility classes for adding, joining and concatenating, plus a custom empty-list singleton. That layer duplicates what the Compose runtime and the Kotlin standard library already provide. We want these classes to use the standard Compose snapshot list and the standard Kotlin collection functions. Behaviour should not change: the timeline snapshot, the string dump, the block merging and the empty initial block list should all work as they do today.

Today `TimelineDataSource` keeps `tracks` in a custom `StateList`. `getTimeline` returns `readRecord().list` as `ImmutableItems`, which is the current record and not a live view of later edits. `toString` flattens every track's blocks with `MoreCollections.addAll` and joins them using `CollectionUtils.joinToString`. I replace these with `SnapshotStateList` and `CollectionsKt`.

The first place to be careful is `getTimeline`. Returning the snapshot list itself would hand callers a live mutable view, which breaks the contract the existing comment describes. `toList()` copies the current contents, so the point-in-time meaning is kept. The return type becomes a plain `List`, and callers that expect `ImmutableItems` probably need a look. The helper's argument order also matters. The old `addAll` took the source first and the destination second. `CollectionsKt.addAll` takes the destination first. If I swap them wrongly, the code still compiles but the blocks end up on the wrong list. For `joinToString$default` I keep the separator "\n" and the mask 62, and I fill in the extra default slots.

`TimelineController` needs the same treatment. The flatten-then-`plus` of track blocks and background blocks moves to the `CollectionsKt` versions. `EmptyListValue.INSTANCE` becomes `CollectionsKt.emptyList()`. `totalDuration` is now typed as `Duration`, so the boxed results need a cast. Tests should pin three things. First, `getTimeline` must not reflect edits made after the call. Second, `toString` must list the track blocks in order and then the background blocks. Third, the combined block list must contain track blocks followed by background blocks.